On devices where the CPU reading comes from the UCD-SNMP fallback (ssCpuIdle), getCpuUsage reports the wrong number. That object gives the percentage of time the CPU is idle, but we report it as-is as usage. A nearly idle box shows as almost fully loaded, and a busy one as almost idle. This skews dashboards and any alerting built on CPU usage. Usage read from that source should be reported as a usage percentage, like every other source. The error logging in the storage and memory lookups should also pass its arguments in the expected order.

getCpuUsage walks a fixed list of candidate OIDs: the host-resources hrProcessorLoad column, several vendor-specific ones, the UCD-SNMP ssCpuIdle scalar, and two more. For each, it first tries session.getInteger. If that returns a non-null value, it stops. If getInteger throws SNMPException, it tries session.getLong(...).intValue() and breaks on whatever comes back. Either way the raw value becomes the measurement with no interpretation. For every other entry in the list, that raw value is already a usage figure. ssCpuIdle is the opposite quantity: idle time as a percentage. So whenever a device answers only that OID, we report idle time as load.

The fix belongs where the value is read, not in a separate lookup. I'm giving the ssCpuIdle OID string a named constant in the class. The candidate array then refers to the constant, and the read path compares possibleCpuOid against it. When they match, the measurement becomes 100 minus the value read. This has to happen on both read paths, the getInteger success branch and the getLong fallback. Fixing only one would leave the inversion depending on which type the agent's value happens to decode as. Other options would be special-casing by array index, or post-processing after the loop. Both are more fragile: the loop breaks without recording which OID answered, and index checks break silently if the list is reordered. Comparing against the same constant used in the array keeps the two in step.

Edge cases: I'm applying the inversion only after the null check on the getInteger path, so a null never reaches the subtraction. On the getLong path, a null still throws NullPointerException before my code runs, as the existing comment says. I'm not changing that here. An agent returning something outside 0–100 would produce a value outside 0–100 after inversion. I'm not clamping it, consistent with how the other sources are passed through unchecked.

Separately, the three logError calls in the storage-unit and memory lookups pass the message first and the exception second. I'm switching them to exception-first, which is probably the order the inherited logging helper expects, but I still need to confirm its signature. A test should stub the session so every earlier candidate yields null or SNMPException, with ssCpuIdle returning, say, 90, and assert that getCpuUsage returns 10. It should cover both the getInteger path and the getLong fallback. A second test should check that a value from hrProcessorLoad is still returned unchanged.